The app never tells users that a newer build is available. After someone agrees to the startup notice, the main tab screen comes up, and users on an outdated version have no way of learning that an update exists. Wanted: once the notice is agreed, the app asks the portal's public apps listing for the newest version. If that version is newer than the installed one, it shows an update dialog carrying the portal's description text. If the installed version is the same or newer, nothing appears. Users then hear about fixes without needlessly being pestered.

Today the main tab activity shows the notice dialog on first launch, and agreeing to it only dismisses the dialog and leaves the bottom navigation with its five tabs. Nothing is fetched afterwards. The existing test confirms only that the bottom navigation has five children and that no DialogFragment remains once the notice is handled. The need is a version check placed after agreement. It should not run at activity creation, because before agreement we should not be talking to the portal at all. The request is "GET /portal/public/apps", and the answer has to be compared with the installed version code.

I compare the portal's version against the long version code from PackageInfo. I do not use the version name, because numeric codes order reliably and the test can set them directly through the shadow package manager. The check must be strictly "newer than installed". An equal code must show nothing, and in the test an installed code of 12 produces no dialog. I read this as the portal's code being 12, but I still need to confirm that in the stub's data. For the offer I use an AlertDialog rather than another DialogFragment, and the message is set to the portal's description so the user sees what changed. The fetch happens off the main thread, and its result is posted back. A failed request or an odd response should leave the app quiet, not crash it.

Besides the activity, the networking layer probably needs a call for the apps listing and a small model with the version code and description. The stub server also needs to serve that route with the description "修复已知问题，优化直播体验". LscmsTestSupport needs a waitFor helper for polling asynchronous conditions, if it does not already have one.

The test pins down two things. First, it starts the stub server, sets the installed code to 12, and clicks the notice's yes button. It waits until the apps request is seen after the ones already counted, gives the response a short grace period, and idles the looper. Then it asserts that no AlertDialog is showing. Second, it drops the installed code to 11 and relaunches. It waits for a showing AlertDialog and asserts that its message view holds exactly the portal's description. The relaunch also checks that the version check runs again on later launches, once the notice has already been agreed.